The extender setup test ends once the extender has taken the home network's Wi-Fi. It never checks that the phone is then offered that network with its password and reconnects. It should follow the flow onto the join screen and on through the hand-back to the wizard. That needs the existing screen-waiting helpers usable from another package.

In MeshWizardStartTest, `until` follows the screens the app starts until one of a given class shows, within 60 seconds. `page` waits for the screen router to put a fragment of a given class into an activity. Both are package-private. The extender setup test sits in a different package, since it imports MeshWizardStartTest by its full name. It now wants to wait for JoinNetworkActivity and fetch its JoinNetworkFragment, so it cannot call them as they are. I make both helpers public rather than copying their polling loops into the extender test, so there is one way to wait on screens. Their behaviour stays exactly the same.

The new assertions also depend on BandStatus changes. A copied band now carries the source's passphrase when no pending one is set. Encryption values fall back to the security mode when neither encryption-mode string is set. Without these, the suggested network would probably have no passphrase.

The test should pin down that the first network suggestion has SSID "UPSTAIRS" and passphrase "upstairs-pass". After that, the phone joins the network and the join screen hands back to the wizard. The mDNS search is off in this build, so the extender is not found and the auto-connect step stays open.